NDirIndexClient has several names that break normal Java naming style or are simply misspelled. The local holding the PartitionMapManager is called partitionBuckectManager. The private posting helper is postwrappedIndexRequest, with a lowercase "w" in the middle. The per-URL request map in MultiIndexAll is a local named RequestMap, capitalised like a type. SegmentTree's sample main method uses an unclear variable name, plq. These names make the code harder to read and search. I want them made clear and conventional, with no change to what the client does or to its public surface.

Today the client's initialisation builds an IndexSchemaManager and a PartitionMapManager from the ZooKeeper connection. It then walks every index schema, filling bfieldMap with balance fields and partitionMap with each index's mapping. The manager local is named partitionBuckectManager, which misspells "bucket" and doesn't match its type anyway. I want it named after what it is: partitionMapManager.

The private helper that sends a WrappedIndexRequest to a URL and handles the response is postwrappedIndexRequest. The lowercase "w" breaks camel case and makes the name easy to mistype. In MultiIndexAll the local map from server URL to WrappedIndexRequest is RequestMap, and a capital letter on a local reads like a class or constant. These are the only things I'm touching. The routing logic stays the same: getPid, getServerURL, the single-URL shortcut that posts directly, and the Trigger fan-out for several URLs.

I'm renaming instead of restructuring on purpose. One could fold the single-target case into the Trigger loop, or pull the shared URL building ("service/pushData?recover=") into a helper. That would change behaviour and how easy the change is to review. A pure rename is mechanical and easy to check, and it keeps the history clean. MultiIndexAll itself also starts with a capital letter, but it is public and callers may use it, so renaming it would break the API. I leave it alone.

postwrappedIndexRequest is private, so renaming it only means updating every call site inside the class. I can see three. One is in the single-index path that builds a URL and posts. One is in the one-entry branch of MultiIndexAll. The third is in the run method of the inner task that posts and then calls trigger.add or trigger.addException. If I miss any of these the build breaks, so the compiler will catch the mistake. Nothing outside this file should reference a private method, but it is still worth a quick search in case something reaches it by name through reflection, which a rename would break silently.

For RequestMap, every get, put, size, keySet and entrySet use has to switch together. That includes the Trigger constructor, which is sized from the map. Partial renames would not compile, so the risk is low. The indentation inside MultiIndexAll is irregular, but I keep it so the change stays focused on names.

In SegmentTree's main I rename plq to tree. That method is a throwaway demo that sets a few overlapping segments, iterates and calls reverse, so the rename has no functional effect. As for testing, this is behaviour-neutral, so the existing tests for index posting and partition routing should pass unchanged. I'd want those tests to confirm three things: a single-server batch still posts once to the pushData URL with the recover flag, a multi-server batch still fans out through Trigger, and exceptions from the workers still reach the caller.